The week-days content no longer matches the items holder it reads from. It refers to a lookup method and a channel list under names the holder does not seem to offer. It should use the holder's actual members so the screen can build and show the right channels.

I am changing two places in WeekDaysContent. The first gathers the pinned positions for `hiddenIds` and maps each id through `this.items.positionOf`. The second walks the list of positions and reads each `Channel` from `this.items.channels`. The holder probably exposes these as `indexOf` and `items` now, and nothing else in the project changes to match, so I adapt this class rather than add aliases to the holder. I keep the logic as it is: a negative result still means an unknown id and pins nothing. Each position still indexes the list directly, so an out-of-range position still throws. Selection still compares `channel.number`. The nearby comment still names `items.channels`, so I want to update it too.

I still need to check that `indexOf` on the holder returns a negative value for an unknown id, the same as the old lookup. If it does not, the `position >= 0` guard no longer holds. A test should pin a few things. A known hidden id pins its position. An unknown id adds nothing. Rendering by position yields the channel at that index with its number emitted.